The device reset screen, and the other fragments in the device reset, binding and phone update flows, call helpers with unclear names (f(), n(), u0()) instead of the standard fragment accessors and lifecycle callbacks. That makes the code hard to read, and it is not obvious that the toolbar setup runs when the screen comes back into view. Each screen should set its toolbar title and back behaviour every time it resumes, and should obtain its activity and context in the usual, recognisable way.

In the reset fragment, initViews gets the activity-scoped DeviceResetFragmentViewModel through LifecycleExtensionsKt.getActivityViewModel(f(), …). The two Html image getters size each drawable with AutoSizeUtils.mm2px(n(), 36) and mm2px(n(), 34). An override named u0() calls super.u0(), casts n() to DeviceResetActivity, sets the title to R.string.device_reset, and installs a back callback that calls f().finish(). From their use, f() looks like the host activity and n() like the context, and u0() looks like a resume hook. The names are unclear, though. I cannot tell from this code whether the framework ever calls u0() on resume, and if it does not, the title and back callback are never set.

I am going to replace these helpers with the names they seem to stand for. getActivity() takes the place of f(), getContext() takes the place of n(), and the override becomes a real onResume() that calls super.onResume(). I am not adding a wrapper that keeps the old short names, because every caller would still read as opaque. The same replacement goes into the sibling fragments that use the same pattern, among them DeviceWifiTipFragment, SelectRouterFragment, NewPhoneFragment, VerifyOldPhoneFragment, BindSuccesFragment and BindingFragment. In VerifyOldPhoneFragment, f().l() becomes getActivity().getSupportFragmentManager(). Any remaining callers elsewhere in the project still need a check.

The behaviour is meant to stay the same. The cast of the context to DeviceResetActivity keeps the assumption that this fragment is hosted only there, and the Integer.parseInt of each image source still throws for any src that is not an integer. getContext() and getActivity() can return null once the fragment is detached. They are called only from initViews, the image getters and onResume, when the fragment is attached, and from the back callback, which probably fires only while the fragment is shown. A test should resume the fragment inside DeviceResetActivity and check two things: the toolbar shows the device_reset title, and toolbar back finishes the activity.